SortComparator currently calls compareValues through the app's settings class and reads fields such as startTime and enqueueSeq directly from ArchiveCellUi, ArchiveEvent2, ArchiveRange and QueuedDownload. Comparing values is not a settings concern, and direct field access ties the comparator to how those classes store their data. The comparator should use the standard Kotlin comparison helper and read values through the classes' accessors. Every sort kind must keep its exact ordering, including the reversed order for kind 0 and the leading-integer fallback for other kinds.

The comparator switches on kind. Kind 0 normalizes both ArchiveCellUi start times to micros and compares them with second before first, so that list sorts newest first. Kinds 1 to 3 compare ArchiveEvent2 and ArchiveRange start times and QueuedDownload enqueue sequence in ascending order. Any other kind parses the leading integer from two strings and compares those. Every branch goes through AppSettings.compareValues, and that is the only reason the settings import exists. Kinds 0 to 3 also reach straight into public fields.

I want to call ComparisonsKt.compareValues, the Kotlin standard library function that handles nullable Comparables, and switch the field reads to getStartTime() and getEnqueueSeq(). Those getters are probably how the Kotlin properties are exposed to Java. I have to confirm each of the four classes declares them and that the getters return the same values the fields held. I could keep a local helper instead, but the library function already does what is needed, so depending on AppSettings for it gains nothing. I also need to check whether anything else still uses AppSettings.compareValues before deciding whether it can go.

The argument order in kind 0 must stay exactly second then first, since that reversal is the only thing that makes it sort the other way from the rest. The null behavior matters too. The stdlib version puts null before any non-null value. If parseLeadingInt or normalizeToMicros can return null, I need to check that the old helper treated null the same way. A test should sort a small list for each kind, including kind 0's descending order and a default kind such as 7 with strings whose leading numbers differ from their lexical order. Equal keys must give zero.